Several identifiers in the importer and public-transport init code are misspelled or misleading. Examples are a km/h-to-m/s constant spelled "CONSTATN", a factory method "newInstace", a field "stationsOnlines", and a method that deletes unused route types but is named "deleteDataForUsedModes". They should read correctly so the code is easier to search and understand, with no behaviour change.

In this importer, the private constant MULTIPLY_CONSTATN_FROM_KMPH_TO_MPS holds 10.0/36.0. It is used when filling highWayLimits with each edge's allowed max speed converted to m/s. The typo only makes the name harder to find. Because the constant is private static, renaming it to MULTIPLY_CONSTANT_FROM_KMPH_TO_MPS touches only its declaration and that one use. The value and the put into highWayLimits stay exactly as they are.

I'm doing this together with the other spelling fixes, so they form one consistent cleanup. The interface method StationDeterminerFactory.newInstace becomes newInstance, and both implementations, the init call site and the station-position test have to follow. LinesDTO.stationsOnlines becomes stationsOnLines. The misleading deleteDataForUsedModes and skiper also get names matching what they do. None of this changes logic, so the existing tests only need the updated method name to compile and keep passing. Other callers of the renamed public members still need a look.